The rate-dialog logic in MainActivity's onCreate is hard to read. It keeps several local aliases for the same rate manager, its context and its options. The same values are reached through different names a few lines apart, so a reader cannot easily tell whether these are different objects. The launch-count update, the threshold checks and the dialog construction should each read through one clear name for the manager and one for its options. Behaviour must stay exactly the same. The small logging callback that records which button was pressed should be tidied in the same spirit.

Right now onCreate already holds a `rate` variable and an `options` variable, which the surrounding code uses earlier. The rate block then adds more names on top of those. `rateContext` is set to `rate.context` and is used for the launch-count increment. `current` is set to `RateManager.instance` and is used for the debug flag, the agree flag, the launch-times threshold, the install-days check and the remind-interval check. Inside the show branch, `dialogRate` is set to `RateManager.instance` again, and `dialogOptions` is set to `dialogRate.options` for the listener reference, the positive button and the neutral-button check. So three or four names point at what is probably one manager and one options object.

The problem is readability, not behaviour. When `rate`, `current` and `dialogRate` all appear within a few lines, a reader has to stop and ask whether they could differ. The comment saying showNeutralButton "is set true above" points at `options`, yet the check reads `dialogOptions.showNeutralButton`. The code works, but the connection depends on the reader trusting that `dialogRate.options` is the same object that was configured earlier.

My plan is to drop the aliases and route everything through `rate` and `options`. This only preserves behaviour if `rate` really is `RateManager.instance` and `options` really is `rate.options` at this point in onCreate. I still need to confirm that in the earlier part of the method before I trust the rewrite. If `rate` came from somewhere other than the singleton, swapping `current.debug` for `rate.debug` would quietly change which flags are read.

I considered the opposite direction: keep one alias such as `current` and remove `rate`. That is worse. `rate` is the name the earlier setup uses, and the options were configured through `options`, so reading from those same names ties the dialog directly to its configuration. I also considered caching the SharedPreferences object in a local, because the same `getSharedPreferences("android_rate_pref_file", 0)` call repeats many times. That would be a real tidy-up, but it is a separate change and would make this one harder to review, so I leave the calls as they are.

The conditions, comparisons and arithmetic stay exactly as they are. The launch count is written with apply() and then read back for the `>= rate.launchTimes` check. The debug short-circuit still comes first. The day-to-millisecond products keep their current form. The `isFinishing()` guard, the SDK-dependent theme choice and setCancelable(false) are unchanged. Removing `rateContext` leaves the `android.content.Context` import unused, so that import goes too. In the logging callback, the `result` local in onClickButton is inlined into the `Log.d` call. The tag and message stay the same.

Since this is meant to be a pure refactor, a test should pin the current observable behaviour. Each onCreate raises "android_rate_launch_times" by one. With debug on, the dialog appears whatever the preferences hold. With debug off, the agree flag set to false suppresses the dialog, and so does a launch count below launchTimes. With installDays and remindInterval at zero and enough launches, the dialog shows. The neutral button is present only when showNeutralButton is true. A LogCallback check could confirm that the logged message is the decimal form of `which`.